When I delete my last bookmark in the bookmark editor, the server may answer the refreshed list with no data or no rows at all. The deleted bookmark then stays on screen in the editor, and also in the reader's drawer and the collection lists. An empty answer should show an empty list.

In BookMarkerEditA's two list callbacks, a success code only fills rowsList when getData() and getRows() are both non-null, and mAdapter.notifyDataSetChanged() sits inside that innermost branch. If the list is emptied before the refill (probably, as in the sibling fragments, which call rowsList.clear() first, though I still need to check here), a null data or rows leaves the backing list empty while the adapter is never told. The ListView keeps drawing the stale rows. I will move the notify out of the null checks so it runs on every success, whether or not rows arrived. I prefer this to substituting an empty rows list, because that would still depend on the guard being right.

The same pattern sits in BookCollectF, BookMarkerF and ReadBookMarkerF, so each gets the same move. The code-10 login-timeout branch stays unchanged. A test should stub /collect/list to return ok with null data, then delete the only bookmark from the editor. It should check that the success message appears and that no tvCatalogName remains. It should then go back to ReadBookA and confirm the drawer is empty too.